The push test covers only the default case: with previews off, a push notification shows a generic "new notification" text in place of the message. Nothing checks what happens when a member turns "show the message" on in the notice settings. We want coverage of that path, because a broken setting is something users notice right away.

PushJobsTest already sends one push through FcmIntentService. It asserts that the notification's content text is the generic push_notification_received string, and then follows the tap into the alert screen. Nothing exercises the preview preference at all. I'll extend that same test rather than write a new one, so the signed-in fixture and the message intent can be reused. Partway through, the test opens SettingNoticeActivity and taps the layout_menu inside layout_push_contents_preview. It goes through ReadingFixture.tap, the same way the notice worker test now toggles its setting, instead of a bare performClick, so the tap behaves like a real one. That needs an import of SettingNoticeActivity.

Next, the test sends a second push. It gets a distinct messageKey ("10") and a "p" extra, and uses startId 2. It then reads the first entry of the manager's notifications and checks that its text contains the message body, "A new post by your author". I use contains rather than equals because the app probably adds a prefix or other formatting. I also put the actual text in the assertion message so a failure is easy to read. One edge case: getAllNotifications().get(0) assumes the newest notification comes first, or that it replaces the earlier one. That is worth confirming. The later steps still use the first notification's contentIntent, so the tap check keeps working.